The component declarations in LibraryVersionComponents are written against cryptic types and members (a_2, a_2.a_3, k_2, builder.e, builder.f, builder.b()) that nobody can read or maintain. It is unclear that these are set-contributed components with a Context dependency and a factory. Rewrite them against the real, readable Firebase component API, keeping the same behaviour, so the registration intent is obvious to future readers.

Both factory methods build a component for LibraryVersion. They start from a_2.b(LibraryVersion.class) and set a numeric field builder.e = 1. This probably marks the component as a set contribution, so several libraries can each add one version. They then assign a factory to builder.f and finish with builder.b(). contextualComponent also registers k_2.b(Context.class), which is probably a required dependency. I can't tell any of this from the names, which is the whole problem. Component.intoSetBuilder covers both the builder creation and the set flag, so I drop the raw field write instead of looking for a setter for it. builder.factory replaces the f assignment, Dependency.required replaces k_2.b, and build() replaces b(). LibraryVersionValue is still constructed eagerly in libraryVersionComponent, so a null version keeps failing at declaration time.

The rename only works if the other pieces follow along. LibraryVersionFactory has to implement ComponentFactory with create(ComponentContainer) and call container.get(Context.class). PreferenceHandler probably also has to implement ComponentFactory, and I still need to check that. A test should pin down three things. Both methods should produce set components for LibraryVersion. The contextual one should declare a required Context dependency. Resolving it should return a LibraryVersionValue with the provider's version, and a null version should throw.